The indicator status view gets its four status colours and its marker drawables through bare integer resource IDs. Those numbers say nothing about what they point to. They also break quietly whenever resources are added or reordered and the IDs get reassigned, which can give wrong colours, wrong markers or a crash at runtime. The view should refer to its status colours (normal, risky, dangerous, lower) and to the matching marker images by their resource names. That way the references stay correct across builds and a reader can tell which status maps to which look.

Right now initPaints sets the colour of firstStatusPaint, secondStatusPaint, thirdStatusPaint and fourthStatusPaint from getResources().getColor with hard-coded integers. The marker-drawing code switches on indicator.getStatus() and assigns drawableResId from more literal integers, with the default branch sharing status 1's value. Generated resource IDs are not stable. Any change to the resource set can shift them, and then these literals resolve to unrelated colours or drawables, or to nothing at all. The numbers also hide which status gets which look.

My plan is to swap each literal for a reference through com.rentavel.bp.R, by name. The mapping follows the current paint roles: first is normal, second is risky, third is dangerous, fourth is lower. Status 1 through 4 get the normal, risky, dangerous and lower markers, and the default keeps the normal marker so it still matches the comment that out-of-range statuses look like status 1. I'm considering a lookup table, but a switch over named constants already reads clearly and keeps the current behaviour. The level paints in the related view get the same treatment with the _indicator_* colours.

Before this works, I need to check that resources with these exact names exist in the project's values and drawable folders. I also need to confirm that each one holds what the old number resolved to, or the colours and markers will quietly change. It is probably worth confirming the fully qualified package is the right R class. A test should render each status from 1 to 4, plus one out-of-range value, and assert the resolved colour and marker. The out-of-range case should pin down the fallback to the normal marker.